The server picker stores a base URL, and the main API follows it. The SBP bank directory client and the Yandex geocoder client do not: they always go to the hosts they were built with. That makes it impossible to point those two services at a test or mock server the way the main backend can be.

Each of the two should have its own host setting that can be overridden. An empty setting keeps today's built-in host. The SBP client must still send none of the app's headers or session data.

Today provideApiSbp passes an empty interceptor array, so the SBP client goes to its hard-coded host. provideApiYandexGeo passes only the query-unescape and referer interceptors. HostInterceptor already rewrites a request's scheme, host and port from AuthConfig, but it reads only baseUrl, and baseUrl belongs to the main backend. Reusing that instance on these clients would wrongly send SBP and geocoder calls to the app's own server.

So each service needs its own stored value in AuthConfig, and HostInterceptor needs to be told which value to read. I will give it an extra constructor parameter: a function that picks the setting out of AuthConfig, defaulting to AuthConfig::baseUrl. With that default, existing callers keep their behaviour. Adding @JvmOverloads keeps the one-argument constructor usable from Java. This is simpler than adding near-duplicate interceptor classes for each host. The two provider methods then build fresh HostInterceptor instances that read the SBP and geocoder settings.

The SBP client still gets none of the app's header or session interceptors. I will update its comment to say that only the host setting applies. Because AuthConfig becomes a new parameter of both provider methods, the ApiSbpFactory and ApiYandexGeoFactory classes need matching providers. Other call sites still need a look.

On edge cases: an empty or unparseable setting makes toHttpUrlOrNull return null, and the request then proceeds unchanged. Only scheme, host and port are replaced. The geocoder's 1.x/ path therefore survives, and any path inside an override is ignored.

Tests should pin down four things:
- with an empty setting, each client keeps its built-in host;
- with a value set, only scheme, host and port change, while the path and query stay the same;
- changing the main baseUrl does not move SBP or geocoder traffic;
- a malformed value falls back to the built-in host.